The catch blocks across the branches of TaskRunnable's run method use inconsistent, meaningless exception variable names: most are `e1`, one pair is `e2` and `e3`, and elsewhere the file already uses `e`. The numbering implies some ordering or relation between the exceptions, but there is none, which makes the handlers harder to read and review. Every caught exception in these branches should use the single conventional name `e`. Behaviour must stay exactly the same: the same callbacks receive the same exceptions, with the same logging, rethrow and return paths.

The run method dispatches on several branches, and each branch has its own try/catch. The cancellation branch sends a CancellationException to `o.b()` and any other Exception to `o.d`. The Callable branch passes results to `task.l` and failures to `task.k`, wrapping non-Exception Throwables in a RuntimeException. The loop over a limited dispatcher sends failures to `handleCoroutineException`. The binder branch reports a RemoteException's message through `client.a`. The broker branch logs a SecurityException under "GoogleApiManager". The activity-stop branch rethrows only a plain RuntimeException whose message starts with "Unable to stop", drops other RuntimeExceptions, and logs other Throwables under "ActivityRecreator". Almost all of these bind the exception as `e1`. The sleep loop binds `e2` and `e3` to empty handlers, and an earlier handler in the file already uses `e`.

The numbered names carry no meaning. Each catch clause has its own scope, so nothing forces distinct names. The suffixes only suggest that a second or third exception is in play when none is. The fix is to rename every one of these bindings to `e`. I considered descriptive names such as `remoteException` or `cancellation`, but that would be a larger, more opinionated change, and it would clash with the `e` the file already uses. A uniform `e` matches the existing convention and keeps each handler short.

The edge cases are about shadowing and capture. In the cancellation branch an inner handler right above already uses `e` for `o.d(e)`. Its scope ends before the outer catch clauses, so reusing `e` there does not collide. I still need to check that no enclosing lambda or local variable named `e` is visible inside any of the handlers I touch. If one were, the rename would silently change which value is passed. For the two empty handlers in the sleep loop, giving both the same name is legal because they are sibling clauses. The unused-variable warning is the same as before.

Nothing outside this file depends on local catch-variable names, so no other file needs to change. Inside each handler every reference must follow the rename: `o.d`, `task.k`, `RuntimeException(...)`, `handleCoroutineException`, `e.message`, the `Log.e` calls, and the `javaClass` check and `throw` in the activity-stop branch. A missed reference would fail to compile rather than misbehave, which makes the edit easy to verify.

Since this is a pure rename, any tests should confirm that behaviour is unchanged. A CancellationException still reaches `o.b()` and not `o.d`. A thrown Error from a Callable still arrives at `task.k` wrapped in a RuntimeException. A plain RuntimeException starting with "Unable to stop" is still rethrown, while a subclass with that same message is swallowed. A failing Runnable in the limited loop does not stop the loop.